The center-position helpers call an unclear method, `f0`, on `RecyclerView` to find which adapter position sits under the horizontal or vertical center. That name does not match the RecyclerView API the project builds against. They should use the real API so the code compiles and reports the right position.

Right now `getHorizontalCenterPosition` and its vertical counterpart start from `getChildCount()` as the fallback. They loop over the children and, for the first child that `isHorizontallyCentered` or `isVerticallyCentered` accepts, take `recyclerView.f0(child)`. The method comment also names `f0`. The intent is clearly the child's adapter position. `getChildAdapterPosition` is the public method that gives it, so I am swapping that in at both call sites and in the comment. `getChildLayoutPosition` would be the other option, but callers treat the result as an adapter index, so adapter position is the right choice. The fallback stays as it is: 0 for an empty list, the child count when nothing is centered. Note that `getChildAdapterPosition` can return NO_POSITION for a child whose position is pending; callers may need a look for that.

The same renaming runs through related code. `WrapperAdapter` moves to `RecyclerView.Adapter` and `ViewHolder`, and the activities move to `AppCompatActivity`. A Robolectric test should lay out a real list, horizontal and vertical, and check three things: the centered item's adapter position, the child count when no child spans the center, and 0 for an empty list.